On the movie details screen, tapping the video thumbnail does nothing. Tapping the overlay already opens the full-size poster image. Users expect the thumbnail to behave the same way, opening the full-image viewer with the poster, so the screen responds the same wherever they tap.

Right now MoviesInfo registers itself as the click listener for shareImage, watchFullMovieParent and viewOverlayParent, but not for videoThumbNail, so a tap on the thumbnail never reaches onClick. The overlay click already launches FullImageView with the poster URL in the "imageUrl" extra. The thumbnail should do exactly the same. The simplest fix is to register the activity as the thumbnail's listener. The onClick branch that handles viewOverlayParent probably needs to match videoThumbNail too, so that needs a look. That is better than adding a separate lambda that would duplicate the intent-building. The test should click both ids in turn and check that each starts FullImageView with the same poster extra.

I also want to make the incomingNumber parameter of onCallStateChanged nullable. The platform can pass null there, for example when the app lacks the permission to read the phone number. A non-null String parameter in the Kotlin override would then throw before our code even runs. The callback only logs the number, so accepting null is enough.